The test helper that returns the identity check's current page sometimes hands back the wrong page. After the check starts, the pager only moves to its next page when the screen draws, so tests read stale content. Tests need the page that is actually showing.

Right now verifyPage finds the VerifyIdentityView in the "VerifyIdentity" dialog, pauses 400 ms so the start has run (keyboard or fingerprint, which begins 200 ms after showing), then returns verify.getFragment().getView(). The trouble is that the pager slides to its next page as a frame is drawn. In the test environment nothing may draw after the pause, so the fragment still reports the previous page and assertions look at the wrong view.

The simplest fix is to draw the view once myself after the pause, into a throwaway Canvas backed by an ARGB_8888 bitmap the size of the view. That fires the same draw-time step the real screen would. A longer pause would not help, because time alone does not produce a frame. The bitmap needs a non-zero width and height, which assumes the dialog has been laid out by then; probably true after the pause, but worth keeping in mind. I also update the doc comment to say a frame is drawn. A test should check that after starting the check, the returned view is the next page and not the one shown before.